ScheduleCallback in the task schedule screen implements a callback interface whose type and method names (new__2, do__6) are unreadable. That makes the adapter hard to follow and keeps it apart from the RxJava Consumer contract it is meant to fulfil. It should implement Consumer directly, and its documentation should say so.

ScheduleCallback wraps a Kotlin Function1. Its single method, do__6, takes each value, invokes the function and passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". A null result therefore throws, and any other result is discarded. The interface it implements is imported as do_.do_.int_.new__2. That name says nothing, and the class comment repeats it, so a reader cannot tell this is an Rx consumer. I will point the import at io.reactivex.functions.Consumer, rename the override to accept, and fix the comment. The method body stays as it is, so the null check and the discarded result behave exactly as before.

The sibling adapters (FunctionConsumer, FunctionInvoker, BenchEventDelegate, CallbackObserver) are moving to Consumer in the same way. Code that subscribes with ScheduleCallback then has to accept a Consumer, and any code that called do__6 needs a look. A test should check that accept forwards the value to the function and throws when the function returns null.